The test flows for the different app areas each carry their own copies of the same small helpers. These copies find the list row holding a text, tap a ListView row, check which activity was asked for without building it, and drop the pending started intents. SecondTabFlow, TimelineFlow, LinkTest and MeMenuTest each write them a little differently: different names, different parent checks, different order of asserting and draining. A single shared set in the common base flow is wanted, so every area test finds rows and checks started screens the same way. The duplicates should go.

Right now SecondTabFlow defines item(root, text), which climbs from a text view to the child of a RecyclerView or AdapterView. It also defines a tapRow that handles only AdapterView rows through performItemClick, started(type), which reads the newest started intent, drains the rest and asserts the class, and forgetStarted. AppFlow already has next(type) with its own inline drain-and-assert, and a tapRow that climbs to the row itself. TimelineFlow has opened and forgetStartedActivities that do the same as started and forgetStarted under other names, except that opened asserts before it drains. LinkTest has a private rowOf that only stops at a RecyclerView parent. The behaviour is much the same across these copies, but the names, the parent checks and the order of asserting and draining differ, so I am moving it into AppFlow and removing the copies.

In AppFlow I split out a row(view) climber that stops at either list type. item(root, text) becomes row(textView(...)), and tapRow uses row() and then picks an item click or a plain tap. started and forgetStarted move up as they are, and next builds on started, so the order stays the same: grab the newest intent, drain the rest, then assert. Draining matters because MainActivity's storage permission request can come late and would otherwise leak into the next check. SecondTabFlow's own tapRow always cast the parent to AdapterView. The shared one also covers RecyclerView rows, which is a superset. Callers that passed a row keep working, because row() returns a view whose parent is already a list.

Once the helpers are gone, SecondTabFlow no longer needs the imports for assertEquals, Intent and AdapterView. The remaining RecyclerView import is probably still used elsewhere in the file, and I'll check that. Callers of opened or rowOf need to be renamed, and any subclass that called SecondTabFlow.tapRow now falls through to AppFlow's version. The existing area tests should keep passing unchanged. That they do is the check that the shared helpers behave like the copies they replace.